When the notification listener runs as a subclass of NotificationService, a reload of active notifications does not clear the entries that service posted earlier. Notifications that went away while the listener was disconnected stay in the repository. A reload should first drop everything the running service posted, whatever its concrete class, so the list matches the platform again.

Today each posted entry records getClass() as its owner, which is the runtime class. RemoveByClassTask keeps entries unless the owner class is equal. ServiceListener, however, queues the removal with the literal NotificationService.class. For a subclass that check never matches, so nothing is removed before loadActiveNotifications reposts. Entries under keys that are reposted are probably just replaced in the cache map. Entries for notifications that disappeared in the meantime linger, and the comment in onNotificationPosted even documents this gap.

I could loosen RemoveByClassTask to an isAssignableFrom test. That would also sweep up entries owned by a sibling service class, so I'd rather keep exact equality and have the listener pass service.getClass(). I'll update the comment to say removals must name the runtime class.

The entry's owner field is now activityClass, and the fallback key helper is now buildKey. The pre-API-20 key path and the dismiss-all check, which uses isAssignableFrom on the owner class, both need to follow those names. Entries without an owning service carry a null class. Whether those can reach that isAssignableFrom call still needs a look.

A test should post from a subclass, fire the reload event, and check that a stale entry from that subclass is removed. It should also check that entries owned by another class survive.